The paginated list dialogs, including the corporation picker, drive their pull-to-load-more layout through one-letter calls, `i()` and `t(boolean)`. A reader cannot tell that one ends a load-more and the other turns further paging on or off. The request is for these observers to call the layout's descriptively named methods instead. Paging behaviour must stay exactly as it is: the empty view, the 20-item page threshold and the page counter all behave as now.

In CorporationListObserver, onChanged hides the loading view and calls `refreshLayout.i()` to end the pending load-more. It then marks the corporations that were selected before. On page 1 it replaces the adapter data. An empty list turns off paging with `t(false)` and shows the empty view. A list shorter than 20 turns off paging and hides the empty view. A full page of 20 increments `page` and calls `t(true)`. Later pages append to the data and apply the same under-20 or full-page rule. A null list disables paging and shows the empty view on any page. Nothing in this logic is wrong; the problem is only that `i` and `t` say nothing about what they do. I am swapping them one-for-one for `finishLoadMore()` and `setEnableLoadMore(boolean)`. I am leaving the branching, the `page++` placement and the visibility constants untouched.

The same pattern appears in the draft, target-point, topic-draft and target-stock observers, so I am renaming in all of them together. Any other callers of `i()` or `t()` on the refresh layout still need a look. This only compiles if the layout type exposes these names. I should confirm that `finishLoadMore` really is the no-argument counterpart of `i` and that `setEnableLoadMore` takes the same boolean. A test should pin the existing outcomes: 0, fewer than 20, and 20 items on page 1; short and full later pages; and a null list. For each case it should check load-more enablement, empty-view visibility and the resulting `page`.